The generated view binding classes look up typed views through a helper called `Utils.c`, an unclear name that sits beside the readable `Utils.findRequiredView` used for plain View fields. The typed lookups should use the descriptive ButterKnife-style name instead. That keeps the binding code readable and consistent, and probably lets it build against the library's real API.

In `MaterialLinkViewFragment_ViewBinding` each typed field is bound with `Utils.c(source, id, "field '...'", SomeClass.class)`: `materialTxtRv` as RecyclerView, `recordingWaveView` as VisualizerView and `loadingLayout` as LoadingLayout. The untyped fields `sendBtn`, `cancelSendBtn` and `frSend` already go through `Utils.findRequiredView`. It is unclear what `c` means, and it does not match the naming of its sibling. ButterKnife's typed counterpart is `findRequiredViewAsType`, and it probably looks the view up and casts it to the given class. I will call that by name and keep the arguments exactly as they are, so the ids, description strings and target classes do not change. Rewriting these bindings as `findRequiredView` followed by a manual cast would lose the library's checked cast and its field description. Leaving `c` in place keeps the code unreadable, so I reject both.

The same pattern appears in other bindings, such as `LectureQAListActivity_ViewBinding`, `OrgLectureListActivity_ViewBinding`, `MaterialPptFragment_ViewBinding`, `CourseExamActivity_ViewBinding` and `AllLiveTransientMsgActivity_ViewBinding`. All of them need the same rename, and I still need to search the project for any remaining `Utils.c` call sites. A test should confirm three things: the project compiles; binding a real inflated layout gives non-null fields of the expected types; and a missing id still fails with the field description in the error.